Several format and log calls in the DTC reader, and elsewhere, wrap their arguments in explicit `new Object[] { ... }` arrays. The output is fine, but the calls are noisy and hard to read. Pass the arguments directly, with the formatted text unchanged.

In this reader, the DTC code is formatted as four-digit hex when the format is "HEX". The status byte is also formatted as two hex digits to build a name like the prefix plus "_" plus the code. Both calls go through `String.format` with a hand-built single-element `Object[]`. Since `String.format` is varargs, the array is redundant, and passing the `Integer` directly yields the same string. I keep `Integer.valueOf(...intValue())` as is, so the `%04X` and `%02X` conversions still get an integral argument.

The same pattern appears in other formatters and in Timber calls across the project, and I clean those up too. An empty `Object[]` becomes a call with no arguments at all. One edge case matters: a lone argument that is itself an array would be spread out instead of wrapped. Every argument here is a boxed scalar or a String, so that cannot happen. A test should check that 4660 with "HEX" still yields "1234" and that a status of 64 still looks up the "_40" suffix.